The Koin definitions that build our network API interfaces resolve an unclear type, j50.b0_2, and call its method b to create each service. That hides what is going on and ties the wiring to opaque names. These definitions should use Retrofit's real type and its create method, so the dependency graph is readable and maintainable.

Right now each API factory in RepositoryDefinitions gets a j50.b0_2 from the Koin scope and calls b with the interface class. For PaymentApi that is index 0, for RawUrlApi index 1. The result is then cast to the interface, so an object of the wrong type fails at creation with ClassCastException. The object being fetched is really the shared Retrofit instance, and b is its create. I'll resolve retrofit2.Retrofit from the scope and call create. The casts stay, even though create's generic return type makes them redundant, so behaviour and that comment don't change. I could add a typealias for j50.b0_2, but that would keep the confusing name in place.

The same change is needed everywhere b0_2 is resolved: the wallet, analytics, feature, profile, RepositoryDefinitions2, DefinitionLambda and data definitions, plus the resolve helper's class argument. Otherwise lookups miss. The module that registers the instance probably also has to bind it as Retrofit, and I still need to check that. A test should start Koin with a Retrofit registered and assert that PaymentApi and RawUrlApi resolve to non-null proxies.